When the user leaves the activity screen, the list's rows should release their images and stop their progress-ring animations, just as they do when the items are cleared. The adapter test should check this screen-leaving case directly, since clearing the data is not how users actually leave.

The test in ActivityAdapterTest binds rows and checks over a tick that the rings' progress moves by more than 0.5. It then empties adapter.items and calls notifyDataSetChanged before asserting that image.drawable is null and that the rings count as recycled. That only covers a data reset. The real case is the list being detached because the screen goes away. There, rows are probably not recycled through the data path, so the image and ring animation could outlive the screen.

I plan to simulate leaving by removing the list from its parent ViewGroup (casting list.parent), running a frame, and keeping the same assertions. That needs the ViewGroup import. The adapter, or the code that binds the rings and image, probably also needs to release them on detach and not only on recycle. I still need to check that. The test should establish that after detaching, the drawable is cleared and the ring progress no longer advances.